Several Retrofit interfaces and callbacks use parameter names copied from somewhere else. Examples are `callbackAppEmail` on module calls, `resvId` and `accKey` for an app id, and `authModuleResponse` for a registration-fields reply. This misleads readers. The names should describe what each value actually is.

In `AppApi`, both `getAllAppModules` and `getAppModule` name their callback `callbackAppEmail`, although neither has anything to do with email. Other interfaces have the same problem. `ProductsApi` binds `{appId}` from a parameter called `resvId`. `OrderApi.sendOrder` binds it from `accKey`, and its doc comment repeats that name. `UserProfileActivity` names a `RegFieldsResponse` variable `authModuleResponse` and a logout row `logo_out`. The names most likely came from copy-pasting and were never updated.

I'm only renaming: `callbackAllAppModules`, `callbackAppModule`, `appId`, `appKey`, `regFieldsResponse`, `logout`. The annotations, paths and types stay the same. Java parameter names are not part of a method signature, so callers don't change. Retrofit binds by `@Path("appId")`, not by the parameter name, so requests are unaffected. I'll update the `OrderApi` Javadoc together with its parameter so the two don't drift apart. There's no behaviour to test. The check is that the project still compiles and the existing tests still pass.